When a reward video is closed before it finishes, the manager keeps the same, already-shown ad. The next showAd then shows that stale ad again. Closing early should still leave a fresh ad ready, so the next show never repeats the one just seen.

Right now the AdInteractionListener inside RewardVideoManager reports and forwards onVideoComplete. The comment in onAdClose says it always passes true. onAdClose only notifies the listener with true and does nothing else. If the user closes early, onVideoComplete never fires and nothing reloads. The manager's rewardVideoAd still points at the ad that was just played, so a later showAd replays it.

I'll add a completed flag to the listener, set it in onVideoComplete, and in onAdClose call context.manager.loadAd(context.context) only when it is still false. That way a normal completion doesn't load twice. Each listener belongs to one AdLoadListener/ad, so the per-instance flag doesn't leak between ads. The test should show an ad, fire onAdClose on its listener without onVideoComplete, and assert that rewardVideoAd is no longer the same instance.